Event-bus posts for the red-packet result are addressed by a raw string tag, "SendRedPacketResultEventTag", repeated in several places in the payment-success popup and elsewhere. A typo in any copy would silently stop the event from reaching its subscriber, and nothing would catch it when building. The tag should be defined once, and every sender and receiver should use that single definition.

PaySuccPopup posts a SendRedPacketResultEvent with the paySucc status from three places: the back image, the pay-success button, and the three-second delayed dismiss. Each passes the literal "SendRedPacketResultEventTag" to BusUtils.post. The same literal also appears in ChoicePayTypePopup. Other tags, such as "MainDataEventTag", "MyRedPacketMoneyNumDataEventTag", "SinglePointLoginEventTag" and "TokenExpiredEventTag", are spread around the project in the same way. BusUtils matches subscribers by this string, so a misspelling compiles cleanly and only fails at runtime.

I am putting each tag as a constant on its event class, for example SendRedPacketResultEvent.SendRedPacketResultEventTag. The event type already owns paySucc, so the tag belongs next to it, and every caller reads naturally. The values must not change. Subscribers probably declare the tag in an annotation, which needs a compile-time constant, so these should be const vals holding the same strings. Those subscriber annotations still need a look so they can point at the constants too. The event payloads, the dismissWith ordering and activity.finish() stay untouched. A test should check that each constant equals its old literal, and that a post from PaySuccPopup still reaches the red-packet result subscriber.